Across the Compose UI code, text weights are referenced through an opaque type and constants in `W0.D_2` (`D_2.W`, `D_2.V`, `D_2.X`). This makes the intended weight unreadable. Callers should use the real Compose `FontWeight` type and its named weights, so the code says what it renders.

`VideoContentInvoker` stores its `style` field as `W0.D_2` and takes a `W0.D_2` in its constructor. The call sites that pass weights into `w2_2.b` or `O_2.a` use `D_2.W`, `D_2.V` and `D_2.X`. Two call sites already assign `W0.D_2.W` to an `androidx.compose.ui.text.font.FontWeight` local, so `D_2` is probably just `FontWeight` under an unclear name. From usage, `W` maps to Bold, `V` to SemiBold and `X` to ExtraBold. I will switch the field and constructor parameter to `FontWeight`. Every call site will use `FontWeight.Companion.getBold()`, `getSemiBold()` or `getExtraBold()`, and the `W0.D_2` imports go away.

The argument positions and the changed or default masks stay as they are. Only the value's spelling changes, so the masks keep matching their arguments. Whoever constructs `VideoContentInvoker` must already pass a `FontWeight`, and I still need to check that. A test should check that the headline, "Create" header, selected coin item and host name render Bold, that the text button variant 0 renders SemiBold, and that the row title renders ExtraBold.